The sign-up screen's view binding resolves its views through a helper whose methods are mostly called by one-letter names such as `a` and `c`. It is hard to read, and it is out of step with the rest of the app's binding classes, which are moving to the standard ButterKnife helper. I want the sign-up binding to use that same ButterKnife helper, with its readable method names. Every field should still bind to the same layout id, with the same error text and the same expected view type. Behaviour at runtime should not change.

Today the sign-up binding constructor fills seventeen fields on `SignUpActivity` from the source view. It uses a `Utils` class imported from `viewbinding`. `rootView` comes from a single call to `Utils.c`, given the source, the id, a description such as "field 'rootView'" and the expected class. Every other field uses a two-step form: `Utils.findRequiredView` looks up the view by id with a description, and `Utils.a` then checks and casts the result to the target class, repeating the id and description. The fields are assigned with no explicit cast, so these helpers must be generic over the class argument.

The problem is readability and consistency, not behaviour. `findRequiredView` already has a real name, but `a` and `c` don't tell a reader what they do. Why they are named that way is unclear. Judging only from their arguments, `c` looks like find-and-cast in one step, and `a` looks like cast-a-found-view. The other binding classes I'm touching use a helper `c` from `g` with the same letter-style calls. They are being moved to `butterknife.internal.Utils`, so this file should go there too rather than stay on its own helper.

The mapping is direct. `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. `findRequiredView` keeps its name but now comes from the ButterKnife class. I'll keep the existing shape of each call, one-step for `rootView` and two-step for everything else. I won't rewrite every field into the one-step form. That would be tidier, but it mixes a style change with the import change and makes the rename harder to check field by field. ButterKnife's `castView` and `findRequiredViewAsType` are generic, so the un-cast assignments should still compile. The wifi setup and forgot-password files keep their explicit casts, like `(RelativeLayout)`, which are harmless.

The edge cases are about keeping semantics exactly. Every id and description string has to stay identical, including the existing `sign_up_bottm_part` spelling, because the ids are tied to the layout. The descriptions are probably what appear in the exception when a view is missing or has the wrong type. I also have to trust that the ButterKnife methods fail the same way the old helpers did on a missing id or a type mismatch. I believe they throw with the description in the message, but I should confirm that against the old helper before relying on it. The `unbind` method after the constructor isn't part of this and should be left alone.

Other things need changing with this file. The other `_ViewBinding` classes are converted the same way: the wifi setup fragment, forgot-password and login. The ButterKnife runtime has to be on the classpath for `butterknife.internal.Utils` to resolve, and I still need to check the build configuration for that. Once nothing imports `viewbinding.Utils` or `g.c` any more, those helpers may be removable. Whether any other code still depends on them still needs a look before deleting anything.

A test should inflate the sign-up layout, build the binding against a `SignUpActivity`, and assert that all seventeen fields are non-null and of the declared types. A second case should bind against a view tree missing one of the ids, say `sign_up_email`. It should assert that binding fails and the message mentions "field 'emailEt'". That pins down that the descriptive strings still reach the error.